Logging in, the background session refresh, the ad enquiry form and GCM device registration each build their own form POST by hand and parse the reply separately, so the same code is copied in several places. The refresh also stores only part of the session, unlike a normal login, and it crashes if the server sends a user id or status that is missing or not a number. There should be one shared way to post to an endpoint and one shared way to store a session, so every caller behaves the same and the refresh stops crashing.

Right now UserLoginTask holds these three static helpers, among others. `post` turns a flat list of name/value strings into `BasicNameValuePair`s, sends them through `new AppUtils().postRequest(FeedApi.getUrl(endpoint), ...)` and parses the body. `saveSession` writes token, login id, password, full name, user status and user id into the "ClubSharedpreferences" store. `toInt` turns a reply value into an int, with 0 as the fallback. SessionHelper.refreshSession, EnquiryTask and GcmRegistrar do not use these helpers. Each builds its own pair list and calls postRequest and FeedApi.parse directly.

The refresh path is the fragile one. After the relogin succeeds, it casts `data.get("userId")` and `data.get("userStatus")` straight to `Number`. A string value throws a ClassCastException, and a missing value throws a NullPointerException, on a bare thread. It also writes only the token, id and status, so the full name drifts from what a normal login stores. It also gets its preferences through the Activity rather than the application context. EnquiryTask has a quieter problem: it reads the EditText fields and the fragment arguments in doInBackground, off the UI thread.

I'll move the posting helper into AppUtils, because all the network callers already depend on it. Judging from how the other callers use it, it probably returns a FeedResponse. `saveSession` and `toInt` go into SessionHelper, since it already owns the session keys and clearing them. UserLoginTask then calls both through their owners and drops its Apache and collection imports. Its own `prefs` helper stays. refreshSession reads the email, password and device id on the calling thread. It then uses the application context and, on success, calls the shared `saveSession`, so a refresh writes exactly what a login writes. Putting `saveSession` in SessionHelper instead of keeping it package-private in UserLoginTask matters, because SessionHelper sits in the utility package and could not reach it otherwise. EnquiryTask builds its pairs in onPreExecute. GcmRegistrar reads the app version once and reuses it for the request and for the stored value.

Edge cases follow the login path's existing behaviour. A null token is stored as "0". A userId that arrives as a numeric string is parsed, and a non-numeric one becomes 0. Data that is not a Map becomes an empty map, so every field gets its default. The refresh used to skip writing unless the data was a Map. It now writes whenever the reply reports success, the same as a login. `saveSession` uses `commit`, while the old refresh used `apply`. On a background thread that difference doesn't matter. The pair loop stops at `i + 1 < pairs.length`, so an odd trailing name is dropped, and a null value is sent as the text "null". Other callers of the old helpers, such as a register screen, still need a look so they compile against the new locations.

Tests should pin down `toInt` for a Number, a numeric string, garbage and null. They should also check that `saveSession` writes all six keys with the right defaults for an empty or non-Map payload. The post helper should send exactly the given pairs in order and return null when there is no body. Finally, a refresh with a string userId should store the parsed value instead of crashing.